The export detail object for order forms labels its `materialCode` field as "MATRIXL编码" in both the class Javadoc field list and the inline field comment. This term is unclear to readers. The label should read "物料编码" (material code) so the documentation describes the field accurately.

In `OrderFormDetailForExportBO`, `materialCode` is described as "MATRIXL编码" in two places: the JSON-style field list in the class Javadoc and the trailing comment on the field declaration. "MATRIXL" is unclear, and the neighbouring fields use plain Chinese business terms such as 商品名称 and 当前库存. "物料编码" matches the field name and that convention. This fits a wider tidy-up of stale labels, like the `toString` prefixes in `EnterDetailForOrderBO` and `IntroPurenterBO` and the `@param` names in the task interfaces.

This is documentation only. The field name, its type and the class's behaviour stay the same, so nothing that serializes or reads the object is affected. I'll change both occurrences so they agree. There is no behaviour to pin down with a test. If export column headers are built from these comments somewhere else, that still needs a look, but I'm not assuming they are.